The hotspot list adapter is out of step with the rest of the location code. It reads the user's position differently from the other screens, and its row holder type may not be declared in the file. The list should build again and show each hotspot's distance from the same position the rest of the finder uses.

Right now getView fills a recycled row through a holder (holder.address and the rest) and computes the distance from ConnectivityMonitor.getInstance(context).getLastLocation(). If that is null, the distance view is hidden so a stale value from a recycled row doesn't show. Other callers now go through ConnectivityMonitor for location: the dialog listener uses getBestLocation(), and the row adapter and autocomplete use getCurrentLocation(). I'm switching this adapter to getBestLocation() so it uses the same last-known-fix source as that listener. I'm not using getCurrentLocation(), because a list of nearby hotspots should still show distances when no fresh fix exists. getLastLocation probably no longer matches the monitor's API, which I still need to confirm.

I'm also declaring a static nested ViewHolder with icon, title, address and distance views. A static class avoids holding a reference to the adapter, and I need to check that these field names match what getView assigns. The null branch stays the same. A test should check that the distance is hidden when getBestLocation() returns null, that it is shown once a location exists, and that a recycled row never keeps the previous row's distance.